The data-binding classes for the calendar week view and the other binding classes each read a shared binder mapper from `g_2.a` in every static `inflate` and `bind` overload. That value is never used. The reads add noise and tie every binding to an unclear helper. The binding entry points should simply delegate, and their behaviour should stay the same.

Today `DataCalendarWeekBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `g_2.a` to a local `DataBinderMapperImpl mapper` and never use it. They then delegate to the overload that takes a null component. The comments near these reads disagree about their purpose. One calls the value unused, while a sibling class claims the read makes sure the mapper is loaded. Nothing in the delegate calls depends on the local, so the read only touches a static field. It might trigger class initialisation of `g_2`, and I still need to check that nothing relies on that side effect.

I am deleting the reads and the `androidx.databinding.g_2` import. I am not replacing them with some other warm-up, because the delegating overloads already resolve their own mapper. The same pattern exists in StartPage, MainHomePage, SettingPage, SystemMedalPage and the calendar, brush-data and history-role item bindings, so I am cleaning them all in one pass. Once nothing references `g_2` anywhere, the class can probably go too. A test should inflate and bind each layout and check that a non-null binding comes back, just as before.